The replace-member summary page in the web plugin builds its XML response by concatenating controller and virtual disk values directly into elements such as ControllerName, VDiskName and the various OID elements. When any of these values contains characters like ampersand, angle brackets or quotes (a virtual disk name with "&" is a realistic example), the resulting XML is malformed and the page fails to render or shows wrong data. These values should always come out as well-formed XML text, whatever characters they contain.

In getXMLStringFromWebPlugin, controllerOID, controllerName, VirtualDiskOID, VirtualDiskName, srcDiskOID and destDiskOID are each wrapped in a tag by plain string concatenation. Nothing is escaped, so the characters &, <, >, " and ' land in the output exactly as they are. A name such as "Data & Logs" makes an unterminated entity, and a stray "<" opens a bogus element. The names are the most likely to carry such characters, but the OIDs probably come from request parameters too, so I treat all six the same way.

I am adding a small private static helper to the class. It replaces & first, so the entities it writes next are not escaped twice, and then <, >, " and '. It returns null when given null, so a missing parameter still becomes the text "null" the way it does now, and no NullPointerException is added on paths that work today. I chose a local helper over building the fragment with a DOM or XML writer because the rest of this method, and probably the data-area code after it, works in string concatenation. Changing the whole method is a bigger job than this fix needs. Whether other plugins built on OMSMDataAreaWebPlugin concatenate unescaped values too still needs a look, but this change is only about this file.

A test should send names holding each of the five special characters and check that the result parses as XML and reads back the original values. It should also check that a name already holding "&amp;" comes out as "&amp;amp;", that plain values are unchanged, and that a null parameter still gives "null" inside the tag.